The screen tests keep repeating the same setup. Each one builds its activity directly with Robolectric and re-types the same helpers by hand: the nested EditText for the verification code, the map intent with its raw latitude and longitude extras, the sign-up form fields. They also draw on a helper class whose name says it is only for auth screens, even though profile, map and journey tests use it too. I'd like every screen test to start its activities the same way, through the test backend, and to share one general helper for typing codes, opening the map and filling forms. That cuts duplication and keeps launches consistent.

At present the profile test creates every screen with Robolectric.buildActivity(...).setup(). That covers ProfileActivity in open(), EditAccountInfoActivity, EnterVerificationCodeActivity, ChangePasswordActivity, ConcessionsActivity, MapActivity, and the ProfileActivity reached from the map. It imports awaitAlert, awaitStarted, message and press statically from AuthScreens. To enter a verification code it casts the first child of R.id.inputCodeView to an EditText and sets it to backend.server.auth.codeFor(phone). To open the map it builds an Intent with the two MapActivity EXTRA_CURRENT_LOCATION extras written out as literal strings. LoginTest and RiderJourneyTest repeat the same code-entry cast, and the journey test types the whole Dana Levi sign-up form field by field.

The helper class's name no longer fits, because the profile, map and journey tests all use it. I plan to replace it with a general Screens class that holds type, awaitAlert, message, press and awaitStarted, plus the repeated pieces: enterCode(backend, screen, phone), mapAt(LatLng), signUpForm(backend, email) and a signIn(backend) that stores a rider's credentials. The one thing to be careful about is the map extras. mapAt puts point.latitude and point.longitude under the same two key strings the test uses today, so MapActivity should read exactly what it reads now.

Activity creation moves onto the TestBackend. There are two entry points. backend.launch(cls, intent) returns the activity and is used where the test only needs the screen. backend.start(cls, intent) returns the controller and is used in open(), because the test keeps controller in a field. A null intent stands for the default launch that buildActivity(cls) gave before. I assume the backend can then apply whatever setup every screen needs in one place. I still need to confirm that launch and start really end in setup(), as the old calls did, so that views exist when the tests query them.

In the map-to-profile test the controller was reassigned only to hand back the activity. Calling backend.launch there is enough. It does mean the field no longer points at that ProfileActivity, so I should check whether any teardown relies on controller, probably a tear-down that destroys it. If it does, the backend probably has to own that lifecycle instead.

With Robolectric.buildActivity gone from this file, the Robolectric import goes too. A LatLng import comes in for mapAt. LoginTest drops its ViewGroup, EditText and Robolectric imports, and RiderJourneyTest drops those and its Intent and ActivityController imports, as they switch to the same helpers. Any other test file that still refers to AuthScreens must be updated, or it will not compile. The new helpers use the same Robolectric shadows as the old code (ShadowDialog, ShadowLooper, getNextStartedActivity), so waiting on alerts and started screens should behave as before.

No production behaviour changes, so the existing tests are the specification. The name edit should still save "Dina". The phone edit should still go through the code screen for +12125550199 and report its result back to the profile. The password change should still show "Your password was changed.". The concessions screen should still read "Wheelchair accessible vehicle: off". Opening the map at 47.37, 8.54 and going to the profile should still allow logging out. If these all pass when started through the backend, the two ways of launching screens are equivalent.